The library category page's list is set up with a layout manager built from a bare integer instead of a context, and it registers its load-more scroll listener through an unclearly named method. The list should get a properly constructed vertical layout manager and a correctly registered listener, so that scrolling and paging keep working.

In LibraryCategoryPage the RecyclerView taken from refreshLayout gets `new LinearLayoutManager(1)`. LinearLayoutManager's real constructors take a Context, so passing an int does not match the standard API. The ScrollLoadListener (kind 0, which loads more only while isLoading is false and hasMore and fromCache are both true) is attached with `a48561`, an unclear name that does not read as the standard API. Other screens such as DigitalSecondaryRankingActivity and PhonePriceLadderActivity have the same pattern and are being brought in line at the same time, so I keep this page consistent with them.

I pass `activity`, which is already in scope, to LinearLayoutManager. That gives the default vertical, non-reversed layout. I register the listener with `addOnScrollListener`. ScrollLoadListener probably needs to extend RecyclerView.OnScrollListener for this to compile, and I should check that. A test should confirm that the layout manager is vertical and that scrolling near the end triggers a load-more only under those kind-0 conditions.